Picking a stream quality in the Live TV quality dialog goes through static helpers on LiveTvFragment. Case 0 and every other case go through two different helpers. Every option should behave the same way: it should close the dialog and preview the chosen quality of the channel that is currently selected.

Right now onClick switches on caseIndex. Case 0 calls LiveTvFragment.onQualityOptionSelected, and every other index, negatives included, calls LiveTvFragment.onQualityOptionClick. Both get dialog, quality, context, fragment and view. Having two entry points for one user action is confusing, and it hides what actually happens on a tap. The listener already holds the dialog, the quality and the fragment. So I can do the work inline: dismiss the dialog, then ask the fragment to play that quality, through a playStreamQuality(quality) method on the fragment. The sibling runnables are getting the same treatment, calling layoutManager and scrollView methods directly.

Both branches become identical. I keep the switch rather than collapse it, so the shape stays close to what it was. Context and view are no longer used. The old static helpers on LiveTvFragment probably need removing or checking for other callers. A test should click with caseIndex 0, 1 and a negative value, and confirm each one dismisses the dialog and calls playStreamQuality with that quality.